Several places in the push-handling code still cast values to PushObject even though the type is already known, for example when handing URL and normal pushes to showNotification. These casts add noise and produce lint warnings. The wanted result is code that reads cleanly and behaves exactly as it does now.

In the GcmIntentService, the URL and NORMAL push branches call setShown() and then pass urlpush or normalpush to showNotification, casting them explicitly to PushObject. These objects are probably subclasses of PushObject, so the upcast is implicit and the cast does nothing at runtime. The same holds in PushNotificationActivity, where the result of getParcelableExtra("pushObj") is cast to PushObject. That method is generic and infers its return type from the assignment target, so the cast there adds nothing either. I am removing the casts rather than changing any signatures, because the calls already compile without them and nothing downstream depends on the cast.

Behaviour must stay the same. The same object reaches showNotification, and the same Parcelable comes back from the intent, with its getPushId and notifyPushEvent use unchanged. Other redundant casts probably exist elsewhere and are worth a sweep. No new test is needed beyond confirming that the build is clean and that the existing notification display and OPENED event reporting still work.